Several screens in the dormitory application form and related fragments call members with unclear single-letter names on the loader animation and on the parent fragment manager. Readers cannot tell what those calls do. They should use the library's readable API, so that starting and stopping the loader and going back on button taps are clear, with behaviour unchanged.

In ApplicationFormFragment, the loading handler makes loaderContainer visible, sets progressBar.repeatCount to -1 and calls progressBar.f(). When loading ends it sets the container INVISIBLE and calls progressBar.e(). Judging by the LottieDrawable.INFINITE usage in sibling fragments, progressBar is probably a Lottie animation view, so f() and e() most likely correspond to playAnimation() and cancelAnimation(). The opaque S() on parentFragmentManager is used for going back: in onMainButtonClick, onPositiveButtonClick and the configuration-error branch after the snackbar. It matches popBackStack(). I plan to call those public names directly. I do not want to add wrapper helpers, because the sibling fragments such as ContractTypesFragment, VaccinesFragment and RejectionDetailFragment have the same pattern and all need the same one-to-one replacement.

The other logic stays as it is. The repeat count stays at -1, and INVISIBLE stays in place instead of visible(false), so the loader keeps its layout space. The order of snackbar before popping also stays the same. I still need to check that popBackStack() is asynchronous, like the call it replaces presumably was, so that the snackbar still shows. A test should check that the loader animates while loading and stops afterwards, and that each of the three back paths returns to the previous screen.